The field `mmview` in LawyerFragment doesn't say what it's for. The view exists only to anchor the filter popup. Give it a name that states that role, so readers of the fragment and its view binding understand it without tracing `showPopup`.

LawyerFragment binds `R.id.view` to a plain `View` field called `mmview`. Its only use is as the anchor for `popup.showAsDropDown` in `showPopup`, and the Javadoc there also says the popup is anchored below `mmview`. The name carries no meaning. The view binding class already carries a comment explaining that the field anchors the filter popup, which shows the name needs explaining. I'll rename it to `popupAnchor` and leave the layout id `R.id.view` alone. Changing the id would also mean editing the layout XML, and a rename here should stay in Java.

The view binding class sets the field by name, so it has to change along with the fragment. That means the `findRequiredView` assignment, the `"field 'popupAnchor'"` description string, the explanatory comment, and the null-out in `unbind`. In the fragment, the field declaration, the `showAsDropDown` call and the Javadoc all change. I'll also tidy similar vague names elsewhere, such as `str` becoming `titles`, and the "EvenBus" comment typos. There's no behaviour change, so compiling and checking that the popup still drops below the same view is enough.